The wallet's add-card screen calls several methods under short, unclear names (c, c0, X, z0, n) instead of the real action bar, RecyclerView and RxJava disposable-container calls. Its card-type listener also overrides a callback, onCardTypesFailed, that must match whatever CardController's listener interface declares. The screen should compile against the current libraries and the CardController listener, still show a back arrow and the "add card" title in its toolbar, draw row dividers, and keep its subscription tracked so it can be cleaned up.

Right now WalletAddCardFragment stores its loadCardTypes subscription with disposableBag.c(disposable). In onViewCreated it calls c0(true), X(true) and z0(title) on the support action bar, and n(...) on the RecyclerView to add a DividerItemDecoration. I can't say what these names stand for from the names alone. Judging by the arguments, and by the same pattern in CardListFragment, LinkCardFragment and OnlineTopUpFragment, they are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration and the container's add. I'll use those real names so the screen reads plainly and builds against the real APIs.

The listener change needs care. The anonymous CardTypesListener overrides onCardTypesFailed with an empty body. The matching top-up listener in OnlineTopUpFragment goes from onTopUpCancelled to onComplete, so CardController's listener interfaces probably declare onComplete. I'll rename the override to onComplete and leave the body empty, so behaviour is the same. I won't add an error path here, because the other callbacks and the interface are beyond this rename. I still need to check the CardController interface to confirm the exact signature.

This has to happen together with the other wallet fragments that use the same toolbar calls, and with the AlertDialog builder calls in CardListFragment. Any caller of OnlineTopUpFragment.newInstance4 also has to move to newInstance. To test it, I'll check that the fragment compiles. Then on screen I'll check three things: the toolbar shows the up arrow and the wallet_add_card title, the list draws vertical dividers, and the loadCardTypes disposable is actually in the bag so it gets disposed with the others.